The debug tracing helper currently sits in the network package as DebugLog, next to unrelated networking code. Callers all over the UI layer (activities, list views, handlers, receivers) have to import it from there, which is misleading. Logging should live in its own logging package under a name that says what it is, and every call site should use it there, with no change in runtime behaviour.

In this receiver, onReceive calls the static traceCall several times. It runs once on entry, once after reading the content ID, and once after counting the child views of listViews[currentTab]. It runs again just before each early return taken when a row view or its ContentItem2 is null. The helper comes from com.almero.app.appsplay.network.DebugLog. The string variables built beside these calls, logger and str, are never passed to traceCall. I am leaving that untouched, because the goal is a relocation and not a logging redesign.

The class moves to com.almero.app.appsplay.network.log under the name Logger. I would rather move it and rename it in one step than keep a forwarding DebugLog shim. A shim would leave two names for the same thing, and the call sites are few and mechanical. So each file swaps its import, and each DebugLog.traceCall() becomes Logger.traceCall(), with the same arguments and in the same places. The early-return paths and the loop stay as they are. Other classes change the same way, for example DownloadAllClickListener, which uses the fully qualified name inline, along with RankingRequestHandler and ImageLoadThread. I still need to search the whole project for any leftover DebugLog reference, including fully qualified ones. No behavioural test is needed beyond a clean compile with no DebugLog references left.